The fragment tests for the main tabs (news, activities, shops) each host their fragment in a bare BaseFragmentActivity. Each one repeats its own fake-server start, reset and after-test wait. The shop list test also borrows a waiting helper from the news test. None of this matches how users reach these tabs, which is by selecting them in DyscActivity. "Returning to the tab" is faked with fragment detach and attach. I want these tests to drive the real main screen, tab by tab, and to share their server and waiting setup, so that they catch real tab-switching bugs and stop drifting apart.

Today ShopListFragmentTest builds a BaseFragmentActivity and sets the activity_layout_shopcell layout on it. It adds ShopListFragment.newInstance(null, null) to R.id.container. Before that it starts and resets FakeServer, starts the DyscApp location client and idles the main looper. An @After method waits for FakeServer replies. Started intents are read with shadowOf(activity).getNextStartedActivity(). The scroll test calls HomeNewsFragmentTest.waitFor, so one test class depends on a static helper in another. The "returning to the tab" test detaches and reattaches the fragment by hand through the support fragment manager.

The real problem is that every tab test invents its own host and lifecycle. The activities and news tests repeat the same FakeServer start/reset/await boilerplate. The activities test already needs a real DyscActivity for its top-left icon check, so it mixes two hosts. A shop list in a shell activity with a borrowed layout is not what users see. Detach/attach is only a guess at what tab switching does, and the "each shop once on the map" test exists precisely for that case.

I'm moving the shared parts into an abstract base class, ServerTestBase, which these test classes extend. It starts and resets the server before each test and waits for replies after. It holds the waitFor helper, creates DyscActivity as main, and selects a tab through openTab(index). Its tag table lists the five tabs from news to forum, so the shop tab is index 2. There is also nextStarted(activity) for reading the next started intent. Because setUp becomes openTab(2) followed by the existing waitForReply(fragment), the BaseFragmentActivity, DyscApp, FakeServer, RuntimeEnvironment and @After imports can go from this file. A base class fits better than a JUnit rule here because the tests also need shared helpers and a shared main field, not only lifecycle hooks.

There are edge cases to check. The old setup explicitly started the location client before building the activity. I still need to confirm that DyscActivity or the base does this, or the shop request may never fire. The shop tab's registered tag is HomeSurroundFragment, yet the test still expects a ShopListFragment back. openTab probably has to find the shop list inside that tab. I should check this before relying on the field. Intents are now started from main rather than a private host, so nextStarted(main) has to see what the fragment launches through its activity.

For the return-to-tab test I'll click main.tabMovable to leave and main.tabPeriphery to come back, idling the looper after each click. That relies on those radio buttons mapping to the activities and shop tabs, which the shared tab table should make consistent. The news and activities tests change the same way: their start/open helpers call openTab(0) or openTab(1), and their intents are read from main. HomeNewsFragmentTest's static waitFor goes away, and so does the ActivityListFragmentTest import of it.

The tests should still pin down the same behaviour on the real screen. The scroll test should still see the logo become a TransitionDrawable only after the list goes idle. A row click should still start ShopCellActivity with shop_id "5" and isMap false. The map icon should still pass the shop pages. After switching away and back, the list should still show 5 shop names and the map should list each shop once. That last check is the one that now covers a real tab switch instead of a hand-made detach.